The award order list can get stuck. When a page comes back with an error, with no new orders, or the request fails, pull-to-refresh and load-more stop doing anything. If an empty page arrives after orders are already showing, the orders are replaced by the "no orders" hint. If the user leaves the screen before a reply arrives, the late reply can crash the app. Any reply should re-enable refresh and load-more, existing orders should stay visible, and late replies should do nothing.

The handler in AwardFragment sets isLoad back to true only inside the branch that parses a non-empty datas array. Every other reply leaves isLoad false: an error, an empty array, or a JSONException. After that, refresh and load-more have no effect. The else branch also swaps in the one-row SimpleAdapter with the "没有订单列表" hint whenever a page has no rows. That is right on a first load, but on a later load-more it hides orders already in listAward. A JSONException is only printed, so the user gets no feedback. The handler also calls getActivity()-dependent code even after the fragment is detached.

I'll set isLoad = true at the top of handleMessage so every reply frees the next request, not just the success branch. Right after that, I'll return early when getActivity() is null, the same guard KDFragment and KDInfoFragment get. The empty-result hint should apply only when listAward is empty. The JSON failure path shows the "信息获取失败" toast, and the null guard makes it safe to use getActivity() there. The tests should check that after 13 rows a further load-more actually sends a request, that a "datas":[] reply keeps the count at 13, and that leaving the screen before the reply causes no crash.